The warning notification task cannot parse the user's saved warning-type filter, because the Gson deserialization call does not use the library's real method. That breaks building or using the filter. Saved filter JSON should deserialize properly again so that notifications respect the chosen warning types.

In WarningNotifyTask, when applyFilter is true, the code reads prefs.getWarningTypesJson() and, if it is non-null, deserializes it into an ArrayList<WarningType?> using WarningTypeListToken().type. The call goes through Gson().d, a name that is unclear and is probably not a real Gson method. So this parse step cannot work as intended. The rest of the block already does what I want: it skips nulls while copying into types and builds filterMap from them. The fix is to call Gson's public fromJson with the same generic argument and the same TypeToken type. I keep the null checks and the null-element skipping as they are.

Other call sites in the project probably use the same odd method name and still need a look. A test should feed a stored JSON list, including a null entry, and check that only the non-null warning types end up in the filter. It should also check that a null JSON string still yields an empty filter.